Across the DAO classes, query methods like getAllMessage and getMessageByCond put the result of runQuerySql into a local ArrayList and then return it on the next line. That temporary variable adds nothing. We want these methods to return the query result directly, so the DAO layer reads cleaner and code checkers stop flagging it.

Right now getAllMessage and getMessageByCond in MessageDAO each call runQuerySql, with SELECT_ALL_MESSAGE alone or with the condition appended. They store the result in a local named al and return it right away. Nothing else touches al, so returning the call expression directly behaves the same. The SQL string, the declared ArrayList return type and the throws clauses all stay as they are. The same two-step form shows up in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and many other DAOs, so I'm making the change across all of them rather than only here. That keeps the generated-style methods consistent.

I'm limiting this to removing the temporary. Changing return types to generics or reshaping how the condition string is built would change behaviour and belongs in separate work. There's no new logic to test. Existing tests that call these methods should pass unchanged, and the build just has to compile.